The widgets code still imports SortedList, TextBuilder2, IDisposable and StringHelper from scattered legacy packages. Other parts of the editor use a single canonical home for each of these helpers. Because of this split, the same concept exists as several different types, which makes interop and maintenance harder. This file should use the canonical locations so the codebase agrees on one definition of each helper.

Right now this widgets file takes SortedList, IDisposable and StringHelper from the core.api.shared packages and TextBuilder2 from presentation.text. Other files that use the same helpers are moving to one set of homes: SortedList to c.a.e.system.collections.generic, IDisposable to c.a.e.system, StringHelper to c.a.s.ms.System and TextBuilder2 to the encoding package. If this file keeps the old imports, its instances won't match what those files expect. That breaks anywhere a SortedList or IDisposable crosses a module boundary, and it keeps the legacy packages alive. So I'm repointing the four imports here and leaving the rest of the file alone. The other imports, such as ArgumentException, the geometry and pdf writer types, TypeHelper and FontMetrics2, already sit in the c.a.s tree or in packages this migration doesn't touch.

A shim or a re-export from the old packages would avoid editing callers, but it would keep duplicate types around, and that duplication is the problem I'm trying to remove. I still need to check that the canonical classes expose the same members this file calls, for example StringHelper's static methods, TextBuilder2's append API and the SortedList constructors and indexers. Otherwise the compile will fail in subtle places. Compiling the module and running its existing tests should show whether anything stays bound to the old packages.